The aggregator won't compile against the current read model. ResultTable now names its metadata source, native, observedAt and note, where the aggregator still passes relation, generatedAt and warning. The file row source also hands out rows whose values may be null, but the aggregator still expects non-null strings. It needs to line up with both so that aggregate reads over data files build and keep working. Nothing about its results should change.

ResultAggregator builds a ResultTable in two places: in aggregate, and at the end of selectRows. Both calls still pass the old names relation, generatedAt and warning. ResultTable now takes native, observedAt and note. The values stay the same. The table label goes into native, the current time in millis into observedAt, and the joined summary, or null when it is empty, into note. The class doc also links to ResultTable.warning, so that reference has to point at note instead. SqlConnector fills the same slots, though it puts its compiled query text, not a table label, into native.

The second cause is the row type. FileRowSource.readRows, and CsvSource with it, now yields Sequence<Map<String, String?>>, so aggregate and selectRows should accept that type too. Null was never allowed before, so wherever the body reads a value, or a map lookup is assumed non-null, it probably now needs a check. A null value should count as missing, not as a value that failed to parse, and it should still match nothing in filters. I also have to check that the unreadable-value counts stay as they were. A test should feed a record with a null value and confirm that the rows, the coverage and the note text come out as before for an ordinary input.